The AppsFlyer purchase event sends per-item data as comma-separated lists. Some of these lists, such as brand IDs, prices before discounts, color variants and the five category-name levels, silently leave out items whose value is missing. A list can then be shorter than the product ID list, so its positions stop lining up with the products, and a consumer pairing the lists by index attaches brands, prices or categories to the wrong item. Every per-item list should have exactly one entry per purchased item, in the same order, with a missing value kept as an empty entry.

The class builds each per-item field by casting `event.items` to a list of `GenericCheckoutProduct` and joining one property per item with commas. Most fields, such as quantities, categoryIDs, brandNames, sizes and merchantNames, use `joinToString` with a transform, so they always have one entry per item. Eight fields use a different pattern: they call `mapNotNull` on a nullable property and then join. These are brandIDs from `itemBrandID`, pricesBeforeDiscounts from `basePrice`, variants from `itemColorVariant`, and first through fifth category names from `categoryNames`. `mapNotNull` drops nulls, so an item with no brand ID or a shallow category tree disappears from that list. The list then comes out shorter than productIDs and every later entry shifts left by one. The doc comment even says so. For data that is read by index, that defeats the purpose.

My fix is to keep a slot for every item by turning null into an empty string before joining, using `map { ... ?: "" }`. The alternative of leaving nulls in and letting `joinToString` render them would write the literal text "null" into the payload. That is worse than an empty field. I also consider filtering items out of every list when any field is missing, but that would drop real purchases from the event. I keep the `map` followed by `joinToString(",")` shape instead of folding it into the transform lambda. Both give the same result, and keeping the shape makes the change easy to read. For `basePrice` the safe call `?.toString()` stays, and the elvis operator supplies the empty string.

There are edge cases to think through. An item missing everything produces consecutive commas, such as "a,,c". A single item with a null value produces an empty string, the same output a field gets today when every value is null. So the receiver cannot tell "one item, missing value" from "no value" by this field alone. The item count from productIDs settles it. If every item lacks brand IDs, the output becomes a run of commas rather than an empty string. That is a visible change for whoever consumes the event, and downstream parsing probably needs a look to confirm it accepts empty entries. I also want to check whether any of these values can themselves contain commas. That problem already exists for the fields that never dropped items, and this change does not touch it.

The two doc comments have to change too. They currently describe items being dropped and lists being shorter. They should now say that a missing value contributes an empty entry and that positions match productIDs. The comment about category levels should say that a shallower tree contributes empty entries to the deeper levels rather than nothing. Nothing else in this file needs touching for this.

A test should build a purchase event with three items, where the middle one has a null brand ID, base price, color variant and only two category levels. It should assert that brandIDs is "b1,,b3", that pricesBeforeDiscounts and variants have empty middle entries, and that the third through fifth category lists each keep three positions. It should also check that every one of these fields splits into the same number of entries as productIDs. One more case is worth pinning down: all items fully populated, where the output should match what the code produces today.